The sky view corrects the compass heading from magnetic to true north using the declination at the user's last known position. That declination is only worked out when the sensors are registered. If a new location fix arrives while the view is already running, the heading keeps the old place's correction. The view should keep using the declination for the current stored position, so the overlay stays aligned with true north after the user moves.

Right now registerSensors opens the shared preferences, reads newLat and newLong (defaulting to 0), and builds a GeomagneticField once to set declination. After that, onSensorChanged uses that value for every frame. When the location code writes fresh coordinates into those preferences, the view picks them up only on the next sensor registration. That probably means pause and resume. Until then the true-north correction is stale.

I'll fetch the SharedPreferences once in the constructor and keep it as a field. In onSensorChanged I'll read lat and lon each event and rebuild the GeomagneticField only when they differ from the last place I computed for. I store that place as declinationLat and declinationLon. Building a GeomagneticField on every sensor event would be wasteful at sensor rates, but a preference read plus a float comparison is cheap. A preference-change listener is an option too, but it adds registration and unregistration to manage, and comparing on each event is simpler. I start the cached coordinates as NaN so the first event always computes, even when the stored position is the default 0,0. NaN never compares equal, so that case is covered. The check sits after the low-pass filter update and before getRotationMatrix, so declination is already current when the heading is derived.

A test should drive the view with accelerometer and magnetometer events and no registration call. With no stored fix it should assert that heading equals the declination at 0,0, that pitch is about zero, and that screenX and screenY still map as expected.